The dialog helpers that supply the labels for the third and fourth buttons have names that suggest they hand back resolved strings. That misdescribes what they probably return, which is an item identifier. The helpers need names that say what they return, and every caller, including the toggle animation listener, has to keep showing the same button labels after the rename.

In `ToggleAnimationListener`, `button1` gets its label from `DialogText.resolveThirdString(...)`, called with the value from `CustomDialog.access$900` on the owner's dialog. `button4` gets its label from `DialogText.resolveFourthString(context)`. Each call sits in both arms of a parity-based conditional, so both arms have to change together or they drift apart. The helpers are probably being renamed to `getThirdItemId` and `getFourthItemId` in `DialogText`. These call sites then have to follow, or the build breaks, and any other callers in the project still need a look.

I'm keeping the arguments and the surrounding flow exactly as they are and changing only the method names. One thing to check is the return type. If the renamed helpers now return an int resource id rather than a `CharSequence`, `setText` switches to its resource-id overload. An invalid id would then fail at runtime instead of showing wrong text. A test should confirm that, after the toggle animation runs, the third and fourth buttons show the same label text as before.